The activity classes hold their logic objects in fields with numbered names such as logic10 in the full-screen chart activity, and logic2, logic3 and logic4 in the AlraFen activities. The numbers carry no meaning, they differ from class to class for no reason, and they leak into comments and javadoc. This makes the code harder to read and search. Each of these fields should have a plain, descriptive name, and the comments that mention them should match. Behaviour must not change: this is a readability cleanup only.

In the full-screen chart activity the FullScreenChartActLogic instance lives in a private field called logic10. initActivity creates it and calls init with the activity and the decor view. getOrCreateSubscription reads logic10.record() when it has to build a new FullScreenChartSubscription, which is the case when no subscription is located or when subscriptionCount is nonzero. The field is also the target of simple delegation from onWindowFocusChanged, onShowChartSettings, onCreateDialog, onPrepareDialog, onBeforeDestroy, updateFromRecord and getChartPaintCallback. The javadoc on getOrCreateSubscription names logic10 too. The "10" tells a reader nothing. It looks like a counter across classes, and sibling activities use logic2, logic3, logic4 and logic6 the same way.

Each activity has only one logic object, so I am renaming the field to plain "logic". Nothing needs a number to tell it apart from anything else. The field is private, so the rename cannot reach subclasses or callers. The javadoc has to change with it: it should still say that initActivity must set the logic before a new subscription calls logic.record(). That ordering rule stays exactly as it is.

AboutLinksActivity is the one place where plain "logic" is probably a poor fit. It extends LinksListActivity, and createLogic returns the object to the base class while also keeping it locally so the overrides can reach AboutLinksActLogic members without a cast. The base class probably holds its own logic reference, so a subclass field with the same name would be confusing. There I use aboutLogic. In the AlraFen modify-order and order-entry activities I also rename the onCreateDialog parameter, now the oddly named ui$id$dialog, to id, so it matches the chart activity's signature.

The other edits are the same mechanical rename: the AlraFen, modify-order and order-entry activities and their comments. Other activities outside these may carry numbered fields as well. I will search for the logicN pattern across the project so that no comment or reference still uses an old name. A stale name in code would fail to compile, but a stale comment would not.

Behaviour must be identical. The calls stay in the same order in onCreate and initActivity. The logic is still created before the subscription is resolved in the chart and modify-order activities, and after it in AlraFenActivity. The sDisplayFlag and testFlag toggles stay untouched, and so does the subsCount check in getOrCreateSubscription. No new test is needed beyond a clean compile and the existing suite. If anything, a smoke check should confirm that opening the full-screen chart still builds its subscription from the logic's record and that dialog creation still falls back to super when the logic returns null.